When a user long-presses a finished title in a test series list, the app always opens the generic detail dialog. This happens even though the page that hosts the list can show that title's result with its own actions. As a result, a user who has completed a test cannot reach its result options from the list by a long press. A long press on a completed title should open its result dialog whenever the page offers one. Every other title should keep opening the detail dialog as it does today.

Today the adapter's long-click listener calls testSeriesViewModel.showTestTitleDetail(model) for every row, finished or not. The adapter already works out a completed flag per row, which also drives whether the row reads Result. The result dialog belongs to TestTitleFragment, which the page hosts as a child fragment tagged "titles". Its subclasses (TestTitleListFragment, TestSeriesTitleFragment) each supply the result button's click through resultClick, so each page wires its own ClickHandler type. The adapter should therefore hand finished titles to that fragment rather than build the dialog itself.

The plan is this: when completed is true, cast testSeriesViewModel to a Fragment and look up "titles" in its child fragment manager. If that fragment exists, call showResultDialog(model). In every other case, fall back to showTestTitleDetail. I look the fragment up at click time instead of storing a reference, because subject selection can replace the fragment. The cast assumes the page object is a Fragment, and that assumption probably needs checking for every place this adapter is built. When no "titles" child exists, the null check falls back to the detail dialog, so those pages keep their current behaviour.

A test should complete a title, long-press its row, and check that the result dialog opens. It should then press the dialog's button and check which screen starts for each page class. It should also check that a long press on an unfinished title still shows the detail dialog.